The medal table's selected sort order is saved in the fragment arguments under a misspelled key, "tatbOrder". Any code that reads the order back under the expected name "tabOrder" won't find it, so the chosen tab may not be restored. Store it under the correct key.

When a tab is selected, the listener casts the tab tag to an Integer sort id. It returns any held selectedMedal to the list and re-sorts nocAdapter. It then stores sortMode in the owner's arguments under "tatbOrder" and re-highlights the user's country. The key has a typo. Any reader expecting "tabOrder" gets nothing back, probably the default, so the selected order is likely lost when the fragment is recreated.

The fix is to write under "tabOrder" and correct the comment that quotes the key. I could leave the writer alone and change the readers to the misspelled name, but that keeps the typo spreading. Because no other files change, I still need to confirm that every read site uses "tabOrder" and that nothing else refers to "tatbOrder". Arguments saved earlier under the old key would be dropped. That is acceptable here. A test should select a tab, recreate the owner, and check that sortMode comes back from "tabOrder" with the same id.